The binding classes for item summary and other layouts implement an unclear interface, H0.a_2, whose root accessor is called d(). Because of that, they cannot be used wherever the standard AndroidX ViewBinding contract is expected. They should expose their root through that standard contract, so activities and other code can handle them uniformly.

Today ItemSummaryBinding only stores final view references passed to it. It exposes its ConstraintLayout root through an overridden d(), which comes from H0.a_2. BaseActivity depends on that same interface for its binding field and createBinding(), and calls getBinding().d() in setContentView. The interface and the method name are opaque, and they tie every binding to that one type. I want ItemSummaryBinding to implement androidx.viewbinding.ViewBinding instead, with getRoot() returning rootLayout exactly as d() does now.

I could wrap each binding in an adapter that forwards to d(). That would keep two parallel contracts alive, so I'd rather switch the interface directly and rename the method. The other binding classes, such as StatsBinding, DetailBinding and MainContentBinding, need the same switch. BaseActivity's field, its abstract factory and its onCreate call all move to ViewBinding and getRoot(). Any remaining callers of d() on these bindings still need a look and probably need updating. A test should check that getRoot() returns the same rootLayout instance on every call.